On the main screen, the last row of a tab's list (for example the customers list) can end up hidden behind the bottom navigation bar. A user who scrolls to the end should see that last row fully above the bar. The start test should check this so that the layout cannot slip back unnoticed.

The start test already opens the shell and checks that the bottom navigation menu holds the price management and customers items. It does not check how a tab's content sits between the header and the bottom bar. In that layout the header probably collapses through nested scrolling, so a list that is sized to the full height can have its final rows covered by the bar. I'll extend the existing test and not write a new one, because it already has the shell and the `tab(...)` helper. The new part gets the customers fragment's `recyclerView` and waits until the adapter has items. Then it scrolls to the end. A plain `scrollBy` does not push the header away, so I also start a nested scroll and dispatch a large pre-scroll. This copies what a real fling does to the collapsing parent.

After that, I wait until the holder for the last position exists and no layout is pending. I compare window coordinates: the last row's bottom, meaning its top plus its height, must be at or above the bar's top. Using `<=` allows the row to touch the bar exactly. The test depends on the customers list being non-empty, so the waitUntil covers that condition.